The avatar crop view is hard to read and maintain. Its surface callbacks, position clamping, drawing and mask code use meaningless names such as paramInt1, paramSurfaceHolder, f1, f2, localCanvas, localPaint and localPath. It also carries a redundant local alias and a redundant cast, so the reader has to work out what each value means. I want every parameter and local variable to say what it holds: the surface format and size, the clamp deltas, the canvas, the border paint and path. Crop, pan, zoom, rendering and save must behave exactly as they do now.

The view implements the surface holder callbacks, but its surfaceChanged, surfaceCreated and surfaceDestroyed parameters are called paramSurfaceHolder, paramInt1, paramInt2 and paramInt3. The framework's own meaning for those three ints is format, width and height, and the names should match. surfaceChanged and surfaceDestroyed have empty bodies and surfaceCreated never reads its holder parameter, so renaming them to holder, format, width and height cannot change behaviour.

adjustPosition is the method that most needs this. It computes left, right, top and bottom bounds from cropRect, baseWidth, baseHeight and scale, and then stores the corrections in f1 and f2. The log line already calls them "deltaX, deltaY", so I rename the locals to deltaX and deltaY. That makes the postTranslate call and the two offset updates read naturally. I leave the order of the checks alone on purpose. The existing comment says that when the image is narrower than the crop, the offsetX <= rightBound check wins, and the rename has to keep that precedence. The same applies to the vertical pair.

When the matrix is first built, the code copies inBitmap into a local called bitmap only to null-check it, then reads inBitmap directly on the next lines. I test inBitmap itself and drop the alias. That also removes the impression that two different bitmaps are involved. The centring translation casts offsetX to float. adjustPosition already assigns offsetX from a float sum without a cast, so offsetX is a float and the cast does nothing. I remove it, and x and y keep the same values.

In drawImage, localSurfaceHolder and localCanvas become holder and canvas. I keep the synchronized block on TAG, the transparent format, the lockCanvas(null) call, and the guard that calls unlockCanvasAndPost only when a canvas was obtained. In drawMask the parameter becomes canvas, the white stroke paint becomes borderPaint and the outline becomes borderPath, because that is what they draw. maskPaint stays as it is. The save, difference clip, fill and restore sequence does not change. In the save path, the caught exception becomes e. The block stays empty and the comment about returning null stays with it.

The sibling classes in this avatar picker use the same kind of names in their listeners, adapter and handler. They probably get the matching treatment at the same time, where the framework supplies meaningful names such as parent, view, position, id and scrollState. There, constants like SCROLL_STATE_FLING and View.GONE can replace bare literals. For this file I only need to make sure nothing outside refers to these locals. They are all method-scoped, and overrides only care about parameter types, so no caller has to change. Because drawMask is private, renaming its parameter is also local.

Since this is meant to be a pure readability change, testing is about showing that nothing moved. The project should compile cleanly. Manual or instrumented checks should confirm four things. First, panning an image past each edge still snaps it back to the crop bounds. Second, an image narrower or shorter than the crop still aligns to the right or bottom edge. Third, the mask and white outline still render around the crop square. Fourth, recreating the surface keeps the user's pan and zoom, because needInit still guards the matrix setup.